The resend-code view state, along with the other view states in the booking app, extends and calls classes whose paths, such as e.a.a.l.a, e.a.a.l.b and e.a.a.l.d.b, and whose methods, a and b, say nothing about what they are. Nobody can tell which base class, command type or strategy is meant, and the code probably cannot build against the MVP library as the project declares it. The view states should use the library's real, readable names. The timer, next-button, timer-visibility and resend-button calls must keep behaving exactly as they do now.

Right now ResendCodeViewState extends e.a.a.l.a and implements ResendCodeView. Each of its four setters builds a command object and passes it to mViewCommands.b. If mViews is null or empty, the setter returns at that point. Otherwise it forwards the value to every attached view and then passes the same command to mViewCommands.a. Each command class extends e.a.a.l.b, stores its value, and gives its super constructor a tag string that matches the interface method, plus e.a.a.l.d.b.class as the strategy. Those names mean nothing on their own. They are probably meant to be the com.arellomobile.mvp view-state machinery, but a reader has to guess. The sibling view states for address correction, passengers, add credit card and deep-link routing have the same problem, so this is one step in a wider rename.

I am going to spell out the real library types: MvpViewState as the base class, ViewCommand as the command base, and AddToEndStrategy as the strategy. On the command queue, the call made before the views check becomes beforeApply, and the call made after the loop becomes afterApply. That matches what the comments already describe: the command is registered whether or not a view is attached, and completion is recorded only after delivery. I still need to check in the library that a maps to afterApply, b to beforeApply, and the strategy class to AddToEndStrategy. If I swap any of these, the code compiles but replays commands in the wrong order or with the wrong policy.

I could add imports, the way the passengers and address-correction files do, instead of writing fully qualified names inline. For this file I am keeping the fully qualified form it already uses for its supertypes. That leaves the structure untouched and makes the rename easy to check. What matters is that no unclear path is left behind, in this file or its siblings.

The behaviour I must keep is the control flow. beforeApply still runs before the null-or-empty check. afterApply is still skipped when no view is attached. The loop still calls each view with the same argument. The tag strings ("setTimerValue", "setNextButtonAvailability", "setTimerVisibility", "setResendButtonAvailability") stay as they are, because the library may key on them when it reduces or replays commands. The apply methods of the commands do not need to change.

Beyond this file, every view state in the module that refers to these paths has to move over in the same change. Otherwise the project ends up half on the real names and half on the unclear ones. Some comments name the old methods. The passengers comment explicitly mentions mViewCommands.b and mViewCommands.a, so it should be reworded to say beforeApply and afterApply. The add-credit-card header comment still talks about "b" and "a" and probably deserves the same cleanup. I also need to search the rest of the project for any remaining e.a.a.l references, since there are other files I have not gone through yet.

A test should pin down the ordering contract for each setter. With no views attached, the command reaches beforeApply, afterApply is never called, and no view method runs. With two attached views, both receive the value, for example the timer string or the button flag, and afterApply is called once, after both. A second test should attach a view after a setter has run and confirm that the stored command is replayed with AddToEndStrategy and carries the original value, so the resend screen shows the right timer and button states after it is recreated.